Request calls in the activities pass bare integers like 15, 14 or 16 as the action code that comes back to onSuccess and onFailure. Nobody can tell what a number means or which screens share one. Give every request call a readable, shared name for its action code.

Right now AddVideoActivity.send hands the literal 15 to RequestUtils.transportWithJSONObjectResponse. That number is the action code returned to the callbacks. The same 15 is hard-coded in AddVideoAsetActivity. EditVideoActivity uses 17, the image screens use 14, 16, 19 and 20, and the aset screens use 8 and 9. Besides the request builder it is passed with, the only thing tying a number to its meaning is a nearby comment, and those comments repeat the raw numbers. Anything that matches on the code in a callback has to repeat the same literal, and it drifts easily. I want named constants in a single ActionCode class under com.bm.surveyor.constants, next to the existing RequestCode. Here 15 becomes ACTION_ADD_VIDEO_YOUTUBE, and each file gets the import.

The values have to stay exactly as they are. Callbacks and tests branch on the integer, so if a constant's value changes, responses get routed to the wrong handler without any error. The RekapExportTest calls, for example onFailure with GET_REKAP and GET_EXPORT, should switch to the names too. A small test could pin each constant to its old number, such as ACTION_ADD_VIDEO_YOUTUBE being 15. Any comments that still name the numbers probably need a look so they don't contradict the names.